Several local variables in the full-screen image viewer have names that are misspelled or say nothing about what they hold. One is a misspelled view name, one is called "Product" but holds the title row, one is called "test" but holds the date row, and one is called "description" but holds the size row. "folder_name" actually holds a File, not a name. This makes the info dialog and the delete paths harder to read and review. Rename these locals to match what they hold, in step with similar cleanups elsewhere in the app. Behaviour must not change at all.

The info dialog in FullScreenImage inflates img_info_alert into a view called infroview. It finds positive_Button and alert_info_list on that view. It builds an ArrayList of viewItem rows for the dialog. The row labelled "Title:" sits in a variable called Product. The "Date:" row is called test, and the "size:" row is called description. Nothing is broken. The names just mislead anyone reading the dialog setup. Product is also capitalised like a type, which makes it look like a class reference at a glance.

The same confusion appears twice in the delete handlers. Both paths call getFolderName(img_app_path) to get a String path, wrap it in a File called folder_name, list it into listofFiles, delete each entry, then delete the folder. The variable named folder_name is the directory itself, not its name, while folder_path already holds the string. I'll call the File folder and the array files. The loop variable is already file, and files reads naturally next to it. Inside those lambdas or inner classes, the method-level file used by the info dialog is not in scope, so the new names should not shadow or collide with anything. I still need to check that each delete block sits in its own scope, where a local folder or files does not clash with a field of the same name.

In the info dialog I'll use infoView, title, date and size, named for what each row shows. I'll keep resolution, which is already accurate. I'm not changing the label strings. "size:  " stays lower-case even though it is inconsistent, because changing it would alter visible text, and this is meant to be a pure rename. I'm also not extracting a helper for the duplicated folder-delete loop. The two blocks are clearly candidates for one, but that is a structural change. It would be better done separately, so the rename stays trivially reviewable. The other call site that reads the dialog's list view, info, also has to switch to infoView, or it won't compile.

One edge case is worth noting and deliberately leaving alone. listFiles() can return null if the folder is missing, and the for loop would then throw. Renaming doesn't touch that behaviour either way. The sibling cleanups in FullImageIntent, PhotosActivity and ImageAdapter follow the same pattern: button and holder names made descriptive, and a boolean renamed to isLoading. So this file is part of a consistent sweep, not a one-off.

There is no new behaviour to test. The check is that the project still compiles and nothing else depends on these names. All of them are locals, so they shouldn't. A quick manual pass is enough. Open an image's info dialog and confirm the title, date, size and resolution rows still appear in that order. Then delete an image from both delete paths and confirm the app folder is emptied and removed, and that the thumbnail screen opens as before.